The content-audit tip helper is a bare top-level Kotlin function. Java code can reach it only through a generated file-facade class, which is awkward to call and depends on the file's name. Make it a plain static utility that Java and Kotlin callers can invoke the same way. The existing config-driven behaviour must stay exactly as it is.

Right now `showContentAuditTip` is a top-level function. It reads the `content_audit_config` string from `getDyConfigCtrl()` on `AppServiceProvider` and parses it as JSON. It shows `tips` through `ToastUtils.showText` only when `open` is true and the text is non-empty. Any exception, such as a missing or malformed config, is swallowed. None of that logic needs to change. What's wrong is the shape: from Java, a top-level function hangs off a generated facade class. I'd rather have a named holder.

I'll put the function in an `object ContentAuditUtils` and mark it `@JvmStatic`. That gives Java a real static call, and Kotlin callers use `ContentAuditUtils.showContentAuditTip()`. I considered `@file:JvmName`, but that ties the API to a file annotation, and an object matches other helpers such as `GameEnterErrorHelper`. Existing Kotlin call sites that import the top-level function will break, so they probably need updating, which I still have to check. A test should confirm the same gating: no toast when `open` is false, when `tips` is empty, or when the JSON fails to parse.